The modern video player's dependency-injection setup still registers a whole set of tracking components: the player and resolver tracking reducer factories, the tracking state observer, a shared reducer pool and a shared control-tracking instance. Tracking should no longer be part of the modern video player's wiring, so any app loading playerModernVideoModules gets only the player, mapper, ExoPlayer, state-machine and related modules. The setup should be smaller and easier to reason about, and the coordinator should be buildable and testable without any tracking dependencies in place.

Right now the module list ends with a trackingModule. It declares factories for AmaliaVideoPlayerModernPlayerTrackingReducer.Factory (five injected dependencies), AmaliaVideoPlayerModernResolverTrackingReducer.Factory (four) and AmaliaVideoPlayerModernTrackingStateObserver.Factory (one). It also declares two singles. AmaliaVideoPlayerModernPlayerTrackingReducerPool is single so one pool lives for the whole container. AmaliaVideoPlayerControlTracking is single so all players share it. The KDoc over playerModernVideoModules says all six modules must be loaded together because they depend on one another.

The goal is to take tracking out of this wiring completely, so I am deleting trackingModule, its five tracking imports, and its entry in the list. I could keep an empty module or move the declarations to another module. Both would leave the tracking types apparently in use, which is the opposite of the intent. Other files also change, so where the tracking classes end up is decided there, not in this file. The KDoc has to change to say five modules, because the list will contain five after this. I will keep the remaining entries and the comment's mention of VideoPlayerFactory depending on exoPlayerModule as they are.

The real risk is at runtime. Koin only fails when something resolves a type that nobody declares any more. So I need to check every get() in the other modules, in particular VideoPlayerCoordinatorFactory(get()) and the factories in playerModule. If any of them still expects a tracking reducer, a pool or the control tracking, they would break. Any host app or other module that resolves those types from the container would break the same way. Both need a look before this lands. A Koin module check, if the project has one, would catch missing definitions.

For testing, a Robolectric test of VideoPlayerCoordinator that builds its collaborators by hand works well: the ad API and settings, the mappers, the ExoPlayer factory and the state machine. That pins down that a coordinator can be created and can drive playback state without any tracking component. It should cover normal playback progress and a network error being mapped. It would also be worth a check that playerModernVideoModules loads cleanly in a Koin container.